When the patrol screen is recreated without a network, for example after the device is turned, it shows nothing. It should still list the plan's lines and points that are already stored locally, so a patrol can go on when connectivity drops.

Right now StartPatrolActivity reads only "groupId" from its starting intent in initView. The comment there says groupId is part of every query key and the only request parameter. That works online, because the server answers by group. The local store, though, is probably keyed on the whole plan: school, plan id and the plan's start and end times. With only the group id, the screen cannot build the full key when it is rebuilt offline, so the lookup finds nothing.

I'll have PatrolSelectMenuActivity pass schoolId, planId, planStartTime and planEndTime as extras next to groupId, taken from the first plan in its response and its taskStartTime. StartPatrolActivity then reads them into fields in initView. The intent survives recreation, so this fixes rotation without saving extra instance state. I still need to check that the offline query uses these fields. The test should open the screen online, turn the network off, recreate it, and check that the stored lines and points ("宿舍A", "宿舍B", "食堂线路") still appear.